The Me tab tests in MeTabTest are loose in a few places. The coin-transfer test checks the recipient's balance against a hard-coded 1200 with a 20-coin tolerance. That assumes a fixed starting balance and could hide a wrong amount. The family test keeps an unused signed-in id and reads coins straight from User.coin. The transfer test should check the exact 200-coin credit against the friend's real starting balance.

In coinsAreTransferredAndRecorded, the test signs the friend in, switches to the payer, and sends 200 coins through TransferActivity. It then signs the friend back in and asserts coins() is 1200.0 within 20.0. That only holds if the friend begins within 20 of 1000 coins, which the test never sets up. The loose delta also means a transfer that credits slightly more or less would still pass. I want to read the friend's balance with coins() right after signing them in, before the payer exists. Then I assert the later balance is that value plus 200, with a tolerance of 0.001 that only absorbs floating-point noise. Since the test builds TransferActivity directly from the getImSimple result, a short comment saying this is what a chat's transfer button (ImExtension) opens will help readers.

In familyIsCreatedSetAndInvitesAFan, fanId is never used, so the first signIn(fan) can drop the binding. I also want the starting coin count to come from the same coins() helper the transfer test uses, not User.coin, so both tests read balances one way. I still need to check that coins() returns what User.coin did, and that later arithmetic on coins still type-checks.